CopyReminderSuspend still refers to Continuation, Unit and CoroutineScope through project-local packages instead of the standard Kotlin and kotlinx.coroutines types that the surrounding coroutine classes are moving to. Its callers also hold the completion callback as a Kotlin Function0, but the class only accepts ArrayFactory. The class should use the standard types and accept the callback in the form callers already have.

Right now the class imports Continuation from `continuation`, Unit from `core` and CoroutineScope from `coroutines`. Other coroutine classes that change alongside it are switching to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Leaving this one on the old packages would make it disagree with the types its neighbours and callers pass around. So I repoint the imports. IllegalStateFailure still comes from `coroutines`, and I leave that as it is. Callers are probably moving to `kotlin.jvm.functions.Function0` for the callback, the way DialogClickDispatcher now casts its callback.

I could retype the `onComplete` field to Function0. That would ripple into every place that reads it as ArrayFactory. Instead I add a second constructor that takes a Function0 and delegates to the existing one, wrapping it as `onComplete::invoke`. This assumes ArrayFactory is a single-method interface that `invoke` fits, which I still need to check. A null callback must stay null rather than become a wrapper. The suspend body's uses of Unit and CoroutineScope need a compile check. A test should confirm that the Function0 path calls the callback once on completion and that null passes through unchanged.